The short-name type is passed around as bare numbers (1 and 2) in many places: the market fragments, adapters, radar sync and the popup service. Readers cannot tell what each number means, and a typo goes unnoticed. The type values should have readable shared names, and every caller should use them.

In this fragment, the item click handler asks RadarWJSShortNameDao.findByEidTypeAndField whether the exchange's eid has a stored "isSelectInHangqing" selection. It passes a literal 2 as the type. A match sets isCp, which makes the exchange clickable into the markets tab; otherwise a toast appears. The same literal shows up in ExchangeAdapter, HomeFragment, MarketFragment, RadarRefresher and RadarPopWindowService. RadarSyncTask uses 1 and 2 when it requests, stores and compares short names. Nothing ties these numbers together.

I'll put named constants on RadarWJSShortNameData, since that entity already carries the type field: TYPE_GONGGAO for 1 and TYPE_OTHER for 2. Then I'll replace the literals at every call site, and this file needs the extra import. The values stay the same, so queries and stored rows behave as before. A test should confirm the constants keep their numeric values so existing database rows still match.